The game ends whenever any permission result reaches the platform SDK, even one for an unrelated request code. An interrupted permission request, which arrives with an empty result array, crashes instead of being treated as a denial. Only the SDK's own request should decide whether the game exits, and an interrupted request should end the game cleanly.

Right now onRequestPermissionsResult in PlatformSDK ignores requestCode and reads grantResults[0] directly. If some other part of the game asks for a permission, such as a camera request under code 2 that gets denied, that denial goes down the else branch and ends the game. An empty grantResults array, which is what an interrupted request delivers, throws an index exception. I'll return early unless requestCode is 1, the code PlatformSDK passes to requestPermissions. I'll also require grantResults.length > 0 before reading the first entry, so a request with no results falls into the existing denial branch. I'll update the comment at the request site so it no longer says every code gets handled. I'm leaving the behaviour of reading only the first entry alone.

In StartTest, I'll extend the existing test. A denied CAMERA result under code 2 must not exit and must leave the activity not finishing. Code 1 with empty arrays must exit. The existing check stays: a READ_PHONE_STATE denial under code 1 exits and the activity finishes.